The community tests' after-test step waits for in-flight HTTP calls, but the answers that arrive are never delivered on the main looper. A reply can then land in the next test after logout and bind a row that reads the user. Each test's replies should be fully handled within that test.

Today letRequestsLand takes the dispatcher of the OkHttpUtilsNoVerify client and calls waitFor until runningCallsCount is zero and 300 ms have passed. The account base runs the same three lines. Neither runs the main looper. Under Robolectric, callbacks posted to the main thread can therefore stay queued after the calls finish, and they run during the next test. I'm moving the wait into a single protected static awaitRequests on BackendTestBase. It uses RuntimeEnvironment.getApplication() for the client. While calls are running or the 300 ms window is open, it idles the main looper for 20 ms and sleeps 20 ms, with a 15-second cap, then does a final idle. This drains anything the last reply posted.

I'm not keeping a separate copy in each base, since the copies would drift. Both bases call awaitRequests. The account base also needs it to run before it nulls the client field. The cap means a hung call can no longer block the after-step forever. A test should show that a reply whose request is still in flight when a test ends is bound within that test, and never in the next.